The certification tests are fragile now that a periodic online/game-time timer runs after login. Some tests start polling for login requests or for the exit dialog too early. The game-time test only checks that some value was recorded, so it does not show that the first tick is counted immediately. The timer it starts also keeps running into later steps of the test. The tests should be deterministic and should assert the exact first-tick behaviour for an uncertified player who is still within the allowed time.

Right now, loginPayLimitCertificationAndEvents and the heartbeat-status test go straight from HostDriver.registerAndLogin into HostDriver.waitFor. Other parts of the SDK now also seem to schedule work on the main looper after login, such as the 5-minute online timer that CoreJobsTest exercises. Because of that, the first polls probably race with work that has not been posted yet. A short HostDriver.settle(1000) after login gives that work time to land before I start waiting on /agent/online or on the CommonDialog.

The force-certification-2 test only waits for queryCycleGameTime(uid) != -1. That passes for any recorded value, so it does not show that an uncertified player inside the time window gets the first tick at once. I'll wait for the value to equal CertificationAction.SCHEDULE_TIME and then assert it again. That pins down both the immediate first tick and the tick size, and isNextCycleGameTime should still be false.

After that, the test writes LIMIT_GAME_TIME by hand to drive the limit tip. A game-time timer that is still running could add to or overwrite that value. So I stop it first with CertificationAction.getInstance().stopToCalculateGameTime(). It is worth checking whether that singleton also needs resetting between tests.